The Lottie animation composable uses unclear member names: the default scale is `ContentScale.Companion.e()` and the playback check calls `animationState.n()`. These should be written with Compose's and Lottie's public API so the code reads clearly and builds against the documented interfaces.

Right now the composable takes a `scale` parameter whose default is `ContentScale.Companion.e()`. Later it guards the one-shot `onProgress` callback with `animationState.n()`, alongside a non-zero progress check and the `playing` flag. Neither name says what it means, so callers and readers can't tell what the default scale is or what the guard tests. My reading is that they stand for `ContentScale.Fit` and Lottie's `isPlaying` property. I'm inferring that from what the code expects, so I want to confirm `Fit` against how the animation is used before I commit to it.

I'm only swapping in the public names. I'm not reworking the callback logic. `playing` is still set once and never reset, so `onProgress` fires at most once and never while progress is still 0, and that stays as it is. A test should pin two things. First, `onProgress` is called exactly once, and only after playback starts with non-zero progress. Second, leaving out `scale` gives a fit-scaled animation.